On the cart's first step, each cart item is only a line of text. It shows the name, the variant, the quantity, the unit price and the line price, and there is no way to act on it. To change a quantity or drop an item, a user has to go back to the product page. The cart list should let the user raise or lower each item's quantity in place. Raising must respect the stock left and any per-user limit, and say why when it is refused. Lowering the last piece should remove the item, after the user confirms. The total should follow every change.

Today the holder's cart rendering builds a plain TextView for each CartItem. That text holds the product name, the variable name if there is one, and "quantity × unit price = price". The holder styles it with FontStyler and adds it to bind.cartItemsRoot. It then sets bind.totalPaymentPrice and stores items, total and the cart type on CartActivity. Nothing on a row is clickable, which is why the quantity can't be changed from the cart.

I want each row to be a real item layout with its own controls. I'll inflate an ItemCartBinding into cartItemsRoot. That layout probably still needs writing. It should have productName, increaseQuantity, quantityText, decreaseQuantity and a loadingQuantity spinner. The productName text stays exactly as it is now. I'll style the four text views with the same color and font loop. Clicks on increase and decrease go to two small methods. The existing ShopTest expectation has to grow to include the "+", the count and the "−" in the visible text.

For increasing, I'd rather check limits locally than send the request and wait for a refusal, because CartItem already carries getMaxQuantity and getMaxQuantityForUser. If quantity is already at or above the max quantity, I show appTexts.getThereIsNoMoreItemsInStock(). Otherwise, if the per-user limit is above 0 and quantity is at or above it, I format getEveryUserCanAddMaxXItemsToCart with that limit. A per-user limit of 0 means no limit, so it must not block anything. Only after both checks does the request go out. The order of the checks matters: stock is reported first when both limits are hit.

For decreasing, a quantity above 1 just sends Order.remove_item_from_cart. At exactly 1 the line would disappear, so I ask first through AppDialogs.showCustomDialog, with Delete as the title, getAreUSureToRemoveThisFromCart as the message, and Yes and Cancel as the buttons. Only onOk sends the removal, with "all" set to "1". Cancel and neutral do nothing.

Both directions share one change method. It hides quantityText and shows loadingQuantity. It builds params with user_id, product_id and variable_id, plus all when asked. It sends Order.add_item_to_cart or Order.remove_item_from_cart through onlineDAO.apiService, wrapped in CartListResponseHandler as the load already does. After any answer I simply call loadCart() again. I could patch the row and the total in place, but reloading keeps activity.cartItems, totalPrice and currentCartType consistent with the backend without redoing the math. A removed line also vanishes without special handling. A non-200 code shows response.getFa(), an error shows its message, and both still reload, so the spinner can't get stuck. Both callbacks return early if the activity is destroyed or the fragment is detached. The class comment should also mention the new behaviour.

Tests should pin down several things. Increase should double a single 150,000 item's total to 300,000, show "2" in quantity_text and store quantity 2 in the backend. Decrease should bring it back to 1. With three of an item whose stock is three, increase should show the stock message and leave quantity at 3. A variant whose product has a per-user limit should show the limit message. The last-piece removal should go through the dialog. While writing these, the login helper that QuizTest borrows from SupportTest likely belongs on BackendTest, so shop tests can use it too.